A few local names in ImageDownloader are misspelled or meaningless, which makes the download and thumbnail code harder to read and review. The setLocation parameter is spelled "loccation", the parent-directory File is called "file2", and the caught thumbnail-compression exception is held in "error1". Please give these clear, correct names. Behaviour and log output must stay exactly the same.

This is a rename-only cleanup. In setLocation, the parameter "loccation" is a typo, and the method only copies it into mLocation through the Location copy constructor, so I spell it correctly and leave the copy as it is. In the SDK_INT >= 18 branch, "file2" is the File built from file.getParent(), and the only thing done with it is mkdirs(). Calling it "parent" says what it is. In the micro-thumbnail block, "error1" holds whatever exception the compress attempt threw so it can be logged after finally closes ost. Nothing else in that block is named error, so "error" is enough and the numeric suffix adds nothing.

Each rename is local to one method or block. The parameter name is not part of the method signature as callers see it, so no other file needs to change. I still need to make sure "error" and "parent" do not shadow a field or an outer variable used later in those scopes. The Log.e message text stays the same, and so does the null check before it. No new test is needed: the code should compile and the existing behaviour stays unchanged.